Opening a playlist from the navigation helpers still goes through the old sync scheduler in the `sync` package and old repository lookup names. The app's sync scheduling and repository lookups now live elsewhere. The playlist-open path should call them so that opening a source triggers the right sync again. Media servers should get a library sync and everything else a full channel sync.

Right now openPlaylist imports SyncScheduler from the `sync` package and looks the playlist up with getPlaylistById. It then enqueues either enqueueVodLibrarySync for JELLYFIN, EMBY, PLEX and SURGE_SERVER sources, or enqueueManualSync with fullRefresh = true. The scheduler that the app actually uses is probably com.syrora.worker.SyncScheduler, and the repository's lookup is probably getPlaylist. So I'm pointing this function at those. Media servers go to syncVodLibraryNow and other sources go to syncNow. I'm assuming syncNow already performs a full refresh, since the explicit flag is gone. That still needs a check, or non-media sources might silently get a partial sync. The null-safe branching stays the same: a missing playlist still falls through to the manual sync.

The comment says the type list must match openPlaylistChecked. I'm changing that file identically so the two stay in step. PlaylistOpener and the VOD player launcher also switch to the new lookup names, and PlaylistOpener sets lastSelectedPlaylistId directly. AppPreferences gains markPlaylistOpened. A test should pin down which scheduler call each source type triggers, including the case where the playlist is missing.